The end-to-end JSON-RPC test for the Lucene search service waits on each remote call with a plain blocking get() that has no time limit. If the server side stalls or a response is lost, the test hangs instead of failing. Only the final wait on the server loop has a deadline. The test also rebuilds the index configuration and the search filter array by hand, even though the service's own test class already has helpers for these. I want every wait in this test to be bounded and to fail clearly, and I want the test to set up its data the same way the sibling tests do.

MainTest wires a client and a server together over piped streams, launches the lsp4j Launcher, and drives ILuceneSearchService through the remote proxy. It calls initialize, indexAsync, commitIndexes, searchMailAsync and searchAsync, and blocks on each CompletableFuture with a bare get(). The only bounded wait is at the end, where served.get(30, TimeUnit.SECONDS) waits for the server loop to finish once clientOut is closed. A deadlock anywhere in the RPC round trip before that point would freeze the test run indefinitely. That is a poor failure mode for something that exercises threads and pipes.

LuceneSearchServiceTest already exposes static helpers that this test partly uses: email is called fully qualified. That class probably also has await, config and filters. My plan is to import all four statically and use them throughout, rather than scatter get(30, TimeUnit.SECONDS) calls and duplicate the setup. This keeps a single definition of "how long a test may wait" and a single way of building a LuceneConfig or a ZMailSearchFilter array. If the timeout needs tuning later, it changes in one place. I still need to confirm that await bounds its wait and rethrows failures in a way JUnit reports, and I need to check its exact signature.

For the configuration, the inline version sets indexPath to dir.toString() and turns encryption off. I intend to call config(dir, false, null). I need to verify that the helper maps the path and the encryption flag onto the same fields. The third argument is probably an encryption-related value that is irrelevant when encryption is disabled, so passing null should be harmless, but that needs a look. Likewise, filters(ZMailSearchCriteria.CONTAINS, "budget") must produce a one-element array equivalent to the literal array it replaces. Once these swaps are in place, the direct imports of LuceneConfig, ZMailSearchFilter and TimeUnit are no longer needed and can go.

The final wait on served switches to await as well. That changes its deadline from an explicit 30 seconds to whatever await uses, so I should check that the helper's limit is long enough for the server loop to shut down after the stream closes.

The assertions stay exactly as they are. Initialize and commitIndexes return true, indexing the two-email batch reports a count of 2, the CONTAINS "budget" query returns message "1", and the JSON FROM query for bob@example.com returns message "2" with a total of 1. The test should keep pinning down both the object and string search paths over the real RPC transport. The difference is that any stall now ends in a bounded failure instead of a hang.